The camera screen can't be read or maintained. It depends on camera, filter, renderer, image-picker and asset helpers that have short, meaningless names like `h`, `g`, `c_2`, `c.g.w` and `c.c.b.a_2`. Their methods are just as unclear: `f()`, `h()`, `o()`, `p()`, `q()`, `l()`. Nobody can tell what opening a camera, setting a filter or handling a picker result does without tracing each call. I want every one of these dependencies and calls to have a descriptive name, and the camera behaviour to stay exactly as it is. The preview screen should also read the filter the camera screen chose through a field that really exists on it.

Right now the camera activity implements an interface called `g`. It holds an `h` as its image picker, a `c.g.w` for the current filter and for the static last filter, a `c.g.a_2` as the renderer, and a `c.c.b.a_2` as the camera helper. Every call through these is opaque. `cameraHelper.e()` and `d()` decide whether the switch button is hidden. `c()` is used both to compare against 2 and as the modulus when cycling camera ids. `a(activity, id)` returns a rotation, and `b(id, info)` fills a struct whose `a` field is compared to the front-facing constant. On the renderer, `f()` follows every filter change, `h()` installs a filter, `i()` attaches the GL surface and `o()` hooks up the camera. The real problem is that none of these names say what they do, so I have to work out each one's meaning from how it is used.

I plan to give each type and member a name that says what its call site does, and keep the logic untouched. The helper with `e()`/`d()` gets `hasFrontCamera()`/`hasBackCamera()`. `c()` becomes `getNumberOfCameras()`, and the open call becomes `openCamera`. The rotation call becomes `getCameraDisplayOrientation`, and the struct becomes `CameraHelper.CameraInfo` with `facing` and `orientation` fields. The renderer gets `setGLSurfaceView`, `setFilter`, `setUpCamera` and `requestRender`. The filter factory becomes `FilterEngine`, with a static `create` taking a `FilterType` enum, an instance `load` method and a `FilterLoadListener` whose callback is `onFilterLoaded`. The picker becomes `ImagePicker` with `setCallback`, `startPicking`, `getFilePath`, `handleResult` and `restoreFilePath`. Its callback interface gets `onImagePicked` and `onPickCancelled`, which receive `ImagePickerResult` and `ImagePickerCancel`. The folder path constant becomes `MakeupAssets.appFolderPath`. I considered leaving the old names and only adding comments, but the comments would drift away from the code. Renaming the types is the only way the signatures document themselves.

For the camera helper I am writing the class out. That lets me confirm the meaning I'm assigning matches what the code needs. It counts cameras, checks for a given facing by looping over camera ids, copies facing and orientation out of the system camera info, and computes the display orientation. That computation mirrors the mounting angle for the front camera and subtracts the display rotation for the back one. `resumeCamera` and the switch logic only rely on the count and the facing check, so their behaviour carries over.

The edge cases come from keeping the existing branching exactly as it is. The switch button is hidden when either facing is missing. `resumeCamera` picks the front camera only when there are exactly two cameras and `lastFacing` is back. Switching wraps the id modulo the camera count. `applyFilter` still replaces the current filter only when none is set, or when the new one is non-null and of a different class. Thumbnail ids 0 and 17–20 still go through the static factory with white balance, monochrome, vignette, grayscale and sepia, and ids 1–16 still go through `loadFilter`. The picker request code stays 291 and still has to match `onActivityResult`.

Other code has to follow. Every user of these helpers needs the same renames. The preview activity reads `BCAE_Act_Camera.selectedFilter`, which is not a field on the camera activity. It should read the static `lastFilter` instead. I still need to check where `lastFilter` actually gets assigned, because `applyFilter` only sets `currentFilter`. The inline comments that quote old names, such as the one about "a path received in a()" and the one mentioning `c.c.b.d_2.c`, should use the new names so they don't mislead.

A test should pin the behaviour down rather than the names. With the same camera ids, the display rotation and mirroring for front and back cameras should come out the same. `hasFrontCamera` and `hasBackCamera` should match the facings the device reports. Applying the same filter class twice should leave the first one installed. A picked image's path should reach `openImage` through `onImagePicked`.